In the armament layers test, the check that a zombie's coatings are not drawn repeats the "dynamic texture named after the UUID" test inline. The existing helper only accepts a local player. The test should reuse one check for any entity, so the rule lives in one place.

There is already a private helper, isCoating, that tells whether a frame's buffer uses a coating texture. It checks whether the texture path starts with "dynamic/" followed by the entity's UUID string. It is typed to take a LocalPlayer, though. So the zombie assertion at the end of that test spells out the same lambda inline: ClientFrames.texture(buffer), then m_135815_().startsWith(...), then orElse(false). Two copies of one naming rule can drift apart. If the coating texture naming changes, only one of them might get updated.

The helper only calls copy.m_20149_(), which is defined on Entity, so it can take an Entity instead. LocalPlayer callers still compile and behave the same. The zombie assertion then becomes noneMatch(buffer -> isCoating(buffer, copy)). Its Javadoc should say "an entity's" rather than "the player's". A separate zombie-specific helper is not worth it. Nothing else needs to change, and the assertions keep testing the same thing.